When a patient opens a psychologist's invite link, the app does nothing with it at the root. If they are signed out, nothing tells them they were invited. If they are signed in, nothing asks them to accept the link to that psychologist. They simply land on onboarding or their home screen. The invite needs to be acknowledged before sign-in and offered for acceptance right after sign-in and consent, and only to patients. Without this, invites go unnoticed and the patient has to link by code by hand.

Today ConsistenciaApp routes purely on ViewModel state. A pending password-reset action comes first, then AuthScreen when there is no currentUser, then ConsentScreen when the consent version is stale, then onboarding, then the home screen for the user's role. A captured invite never figures in that order. I'm relying on PatientInviteStore holding the link on the device, and I'll check that it exposes a hasPending(context) check. The root needs to read that flag and route on it.

I read it with remember keyed on user?.id plus a local inviteRevision counter, using LocalContext. Reading the store on every recomposition would be wasteful. Keying on the user means signing in or switching accounts re-reads it. The counter lets PatientInviteAcceptanceScreen's onFinished force a fresh read after it accepts or discards the invite. That works as long as the acceptance screen clears the store, which I still need to confirm.

While signed out, AuthScreen stays in place and a PatientInviteWelcomeDialog shows on top of it, so login is not blocked. After sign-in, consent still comes first. The acceptance screen then slots in before onboarding and applies only when the role is PATIENT. A psychologist who opens a patient link falls through to the normal flow, and their pending invite stays stored.

A test should pin down these cases:
- signed out with an invite shows both the auth screen and the dialog;
- a patient with stale consent sees consent, not the acceptance screen;
- a consented patient with an invite sees the acceptance screen even if onboarding isn't done;
- after onFinished clears the store, the routing moves on;
- a psychologist is never routed to acceptance.